The grid's tests skip the paths a user actually takes, so breakage there goes unnoticed. The column caption is set directly instead of through the popup's caption dialog. Background and font are never chosen through their dialogs. Nothing checks that a right click opens the menu on platforms where the popup trigger arrives with the mouse press. The check box is flipped in code rather than clicked. The pick list takes its first row instead of using the typed locator. I want each of these driven the way a user would do it, with the resulting column, cell or value checked.

Today the grid test deletes a column through the popup and then names column 0 of the two that remain by calling setSecondaryText on it. That proves the header follows the column, but it never proves that ACTION_EDIT_CAPTION opens a text dialog and applies what is typed. The background and font actions are not exercised at all. The check box test calls setState(true) on the event thread. If that is an AWT Checkbox, which getState suggests, setState does not fire item events, so the listener that writes into the data set may never run. The pick list test selects row 0 and presses Enter, so "P" comes back and the locator field is never involved.

I'll drive each dialog with WidgetsTest.whenShown, the same way the widgets tests already do. For the caption, I fill the text field of the TextInputDialog and click OK. For the background, I pick "Blue" in the combo box of the ShellFrame and expect Color.blue on column 0. For the font, I select Font.MONOSPACED in the FontFrame's list and expect that family on the column's font. Those dialogs nest their controls, so I need a depth-first lookup by class, which is the find helper in WidgetsTest. Each helper thread is joined after the popup action, so the assertion runs only once the dialog is closed. If OK results are misread on the way back, the new assertions should catch it. The option bits in DialogWrapper are mapped between two orderings, and the caption dialog probably depends on that; this still needs a look.

For the right click, I don't want a real menu on screen. I subclass PopupMenuHandler, override showPopup(int, int) to set a flag, and send a MOUSE_PRESSED event with BUTTON3 and popupTrigger true. On X11 the trigger comes with the press, so a handler that only looks at the release would leave the flag false. If showPopup isn't an overridable package-level hook today, it has to become one.

For the check box, I click with a Robot instead of setting the state. I wait and call waitForIdle before reading the screen location, then press and release at x + 8, vertically centred, which should land on the box. After waiting again, I assert getState() and keep the existing check that the display variant reads 1. This needs a real display, as the other shown windows in this test already do. The offset assumes the box is drawn at the left edge, which seems likely but is platform look.

For the pick list, I add a "Banana" row with code "B". In the chooser I set the current cell to (0, 0), type a lower-case "b" into the KeyNavigableFieldAlt locator, and send it a KEY_RELEASED so it searches. The locator should search the column the list last visited, ignore case, and land on "B". The expected value changes from "P" to "B". I wrap the locator steps in try/finally so Enter always reaches the ConfirmDialog. Otherwise an exception would leave the dialog open and the joined thread would hang the run.

The tests should therefore pin down five things. The caption, background and font typed or chosen in the dialogs end up on the column. A right press that is a popup trigger calls showPopup. A real click on the check box changes both the box and the stored value. A lower-case locator entry selects the matching row, whatever its case.